The edit-profile screen still depends on an in-house image loader and an old header API (a back callback and a data-changed hook) that the rest of the app is leaving. Screens across the project are moving to Glide for remote images and to the shared left-action header calls. This screen needs to follow so avatars still load and the back action still works once the old pieces are gone.

In populateProfile the screen registers a ProfileBackCallback through super.setBackCallback. When HealthyApplication.cachedAvatarBitmap is null and avatarUrl is longer than 5 characters, it loads the avatar with ImageLoader.with(this).load(avatarUrl).options() into an AvatarImageTarget. The class also keeps a final override of onDataChanged(ActionListener) that only calls super. The other screens I'm touching already switch to Glide.with(...).load(...).asBitmap() and to setTitle, leftAction and rightAction, so the base activity probably no longer offers setBackCallback or onDataChanged in this form.

I'll swap the import to com.bumptech.glide.Glide and use Glide.with(this).load(avatarUrl).asBitmap(). The asBitmap call matters because AvatarImageTarget probably expects a bitmap, like the other targets. The back callback moves to super.setLeftAction, and the pass-through override becomes a final setLeftAction that still delegates to super. The gender fallback and the length check stay as they are. AvatarImageTarget and ProfileBackCallback still need a check that they fit Glide's target and the listener type. A test should cover a null cache with a long URL (Glide load), a short URL (gender default picture) and the back action firing ProfileBackCallback.